The CorrelationFix serializer builds its descriptor with an unclear type, x43, and a one-letter method, l, so a reader cannot tell what is being built or what each call registers. The same pattern appears across the shared model serializers. The wanted outcome is that the descriptor setup reads plainly as the kotlinx.serialization plugin-generated descriptor with named element registrations, and that behaviour stays exactly as it is.

At present the static block in CorrelationFix.$serializer creates an x43 with the serial name "com.dranolio.shared.model.CorrelationFix", the serializer instance and a count of 4. It then calls l four times for "lat", "lng", "accuracy_m" and "at_ms", each with false, before assigning the result to descriptor. The neighbouring imports are already kotlinx.serialization.internal types such as GeneratedSerializer, LongSerializer and PluginExceptionsKt, so x43 reads as a stray. I'm replacing it with PluginGeneratedSerialDescriptor, whose element-registration method is addElement. I'm making the same swap in the other model serializers (CitiesPage, ChatThreads, TrackPoint, City, ComplaintBrief) and in DriverApi's body classes, so the codebase names this type one way. This is a rename only, not a redesign, because the index order and optional flags are tied to the deserialize switch and the mask checks.

The element order, names and false flags must stay as they are. The comment says indices 0 to 3 follow this order and that the constructor rejects any mask missing all four bits. A test should round-trip a CorrelationFix through JSON, check the descriptor's element names and indices, and confirm that every element reports as not optional. I still need to check whether anything else imports unnamed.x43 before it can go away.